On the "my complaints" list, a pull-to-refresh that fails leaves the list in a broken state. The rows are still visible, but tapping one no longer opens the complaint it shows. A failed refresh should keep the already-listed complaints usable, so each visible row still opens its own detail. The tests need a way to trigger a pull-down refresh and check this.

In MyComplaintListFragment, getListInfo clears `list` before the request goes out. The adapter keeps the rows it already shows, but onItemClick indexes into `list`. If the refresh fails, or a row is tapped while it is still loading, the tap refers to an empty list. The fix is to clear `list` only inside the success callback, right before the new data replaces it. The empty-result branch then also has to call setNewData(list), so the adapter drops the old rows and matches the now-empty `list`. Clearing the adapter up front as well would be the other route, but it would blank the screen during every refresh and on every failure, which is worse for the user.

For the test in SafetyTest, I need the pull-down gesture in GuideCase. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and Robolectric probably never plays that animation. So the helper sets refreshing to true and calls the private mListener field by reflection. The test points the server at nothing, pulls down, and expects the "网络连接失败" toast. It then restores server.url, asserts both rows are still counted, and checks that tapping row 0 still opens "观景台栏杆".